The "Cours" tab in the bottom bar lacks navigation test coverage. Tapping it should open the user's tutorings, meaning the site's dashboard shown in the web view under the title "Mes tutorats". It should sit above the home screen, and Back should return home.

Right now eachTabShowsItsScreenAboveTheHomeAndBackReturns goes through "Tuteurs", "Ouvrages", "Offres" and "Suivi". For each one it checks that the current route matches, that the router stack is exactly TalkMode followed by that route, and that Back brings it back to TalkMode. "Cours" is not in that list. The screen behind it is app.tutoring.HelpRoute, which I am mapping in RouteScreens.body to a WebScreen on "/dashboard" with the title "Mes tutorats". Without a test, a wrong route or a missing mapping would go unnoticed.

I'm adding "Cours" to app.tutoring.HelpRoute in the existing loop so it gets the same route and stack checks as the other tabs. Route equality only proves where the router went, not what is on screen. So I also tap "Cours" once more, wait for the text "Mes tutorats", go back, and wait for TalkMode. This confirms the web view screen actually renders. "Plus" stays out of the loop because it opens the side menu, not a route.